Many click listeners in the client have numbered, generic names such as RefreshClickListener2, ExpandClickListener3 and ShareClickListener2. These names don't say what the listener does, so the code is hard to navigate. Each listener and its owner should be named for the action it handles.

This listener's onClick starts a new thread that runs WeShopMessageHistroyListView.getLoadRunnable on the parent's view, which loads message history. The name RefreshClickListener2 hides that, and the comment only says "refresh". The owner type, MessageListOwner, is similarly vague. The sibling listener built from the same owner now refers to the owner's activity instead of owner, which suggests that type is really an adapter over message history. So I'm renaming this class after what it fetches, EarlierMessagesClickListener, and typing the field and constructor parameter as MessageHistoryAdapter. I'm leaving the click logic as it is.

This is a pure rename across many files, so behavior should stay exactly the same. The owner class itself and every place that constructs this listener need to use the new names. I still need to check those call sites before building. A compile-and-run check that tapping the earlier-messages control still triggers loading is the main thing a test should pin down.